When a user opens an app's (service account's) message history for one of its tags, the screen lists whatever chat messages from that app happen to be stored locally on the device. Every one of them appears, whatever its tag, and older messages that never reached this device do not appear at all. The history should show the messages the app actually published, taken from the server, newest first, loaded page by page as the user scrolls. When a tag was chosen, only that tag's messages should appear. The title should still read as the app's name and the tag.

Right now MessageHistoryFragment fills its list once in onViewCreated from ChatMessageSearch.messagesOf(appId). That is a local lookup of the app's chat messages. It then sets the empty view from that one result. The tag in the MessageHistoryViewAction only feeds the title. It never filters anything. So a tag-specific history shows every local message from the app, and anything the device never stored is missing. The existing test relies on exactly this. It clears and seeds MessageRepository and expects both seeded messages in newest-first order.

The data should come from the server's history for the service account. There is already a QueryMessageHistoryRequest that takes an org id, an app id and a tag id, and ServiceMainVM has loadHistoryMessage and a messageList LiveData. I'll use those rather than adding tag filtering to the local query. Filtering locally would still miss messages that were never delivered to the device, and it would leave paging with nothing to page over. The fragment will build the request from action.app and selectedTag. It sends an empty tagId when there is no tag. It observes messageList to refresh the adapter and the empty view, and it implements BaseQuickAdapter.RequestLoadMoreListener so scrolling fetches further pages.

There are a few edge cases. Now the results arrive asynchronously, so the empty view must be updated inside the observer, not once at setup. Otherwise it would show as empty before the first page lands. The load-more callback has to check for a missing adapter and for the adapter's shouldLoadMore flag, so the fragment doesn't request pages past the end. The no-tag case has to stay valid, and that is probably where the empty tagId comes in. The title logic stays as it is.

The test has to change with it. Seeding MessageRepository no longer affects the screen, so the repository cleanup in setUp goes, along with its import. Instead I'll put published messages into the stub server's store, in the area the service-messages endpoint reads. I'm assuming that area is "service.messages", keyed by appId, and that the stub honours tag_ids on each message. I still need to confirm both in the stub server. A small helper will build each message from TextChatMessage.newTextMessage with a delivery time and attach its tag ids as a JSON array. I'll use a CopyOnWriteArrayList because the server thread may read the list while the test writes to it.

The test should pin down filtering and ordering together. That means three messages: two under t1 at times 1000 and 3000, and an untagged one at 2000 between them. Only the two t1 messages should appear, with 晚间要闻 before 早间要闻. The title should stay "新闻 · 要闻". Since loading is asynchronous, the test has to idle until the adapter's data is non-empty before it asserts.